The QR reader's preference helper no longer matches how the application object now exposes its shared instance: it still calls the old accessor, so it falls out of step with the rest of the app. Separately, the scan history comes back as a read-only list, while screens such as history deletion need to edit it and write it back. Bring the helper in line so history can be changed in place.

Every call in QRSharedPrefUtils reaches the settings through QRCodeReaderApp.getInstance(). The application class now exposes its instance as a Kotlin property, so I switch setHistoryList, getHistoryList, isShowedWarnDialog and setShowedWarnDialog to QRCodeReaderApp.instance. Their null handling stays as it is. setHistoryList and setShowedWarnDialog still force the settings with !!. getHistoryList and isShowedWarnDialog keep their safe-call let chain, and isShowedWarnDialog still ends in !!. The doc comments about throwing when the instance or settings are null remain accurate.

The other part is the return type. getHistoryList declares List<QRHistory>, but its callers remove entries and persist the result through setHistoryList, which takes an ArrayList. So I widen it to MutableList<QRHistory>, matching the same move in PidHistoryFragment's historyArrayList. I would rather not have each caller copy the list itself. SharedPrefUtils.getList returns a plain List<T>, so the rest of the expression has to yield a real mutable list, probably by converting. It must also still give an empty list when nothing has been stored. Callers that depended on the old type need a look. A test should pin down three things: history survives a save and reload, deleting an entry through the delete dialog persists, and the warn-dialog flag reads false until it is set.